The names this post detail screen calls on its reply adapter and list view do not say what they do. "setOrderAsc" hides that it sets which sort option looks checked. "setLoadMoreState" and "refresh" do not make clear that they drive the footer and the pull-to-refresh animation. Rename these to match the renamed adapter and list view, with the same behaviour.

The two sort handlers set order to "desc" or "asc", reset page to 0, clear replies, tell replyAdapter which sort option is selected, and call presenter.replyPost. After loading, the activity calls notifyDataSetChanged and onRefreshComplete, then sets the footer to 1 when hasMore is true and 0 when it is not. When the reply screen comes back with RESULT_OK for requestCode 0, it sets replied and triggers a refresh. The adapter and the custom list view are probably being renamed in other files, so these call sites have to follow. Keeping the old names as aliases would leave two names for one thing, so I just update the callers.

The behaviour stays the same. The adapter's flag still goes false for newest and true for oldest. The footer still gets the same 1 or 0 values. The return path still starts a refresh that reloads the list. I still need to check that startRefreshing does what refresh did, including running the reload listener, and that setFooterState reads 1 and 0 the same way. A test should confirm that sort switching, load-more ending, and the reload after replying all still work.